The Express dialogs and trees read and write preferences with bare numbers for the scope: 1 for the user's own entries and 4 for site-wide entries. Nobody can tell from the call which scope is meant, and a wrong digit goes unnoticed. I want every call to name its scope the way the preference service defines it, with the same behaviour as today.

In the I-want-to dialog, the site list of entries is read from scope 4 under iWantToEntryKey. The user's suppression list is read from scope 1 under userIWantToEntryKey. When the dialog saves, the whole suppression list is written back to scope 1 with setStringArray. The same bare literals show up in the my-searches tree, MyLinks, QuickLinks and favorites code. I'll use the IMANPreferenceService constants IMAN_preference_user and IMAN_preference_site. Adding private constants in each class would copy the mapping into many places. The service's own names keep one definition, and the class is already imported.

The point is that nothing changes at runtime. That only holds if IMAN_preference_user equals 1 and IMAN_preference_site equals 4, so I'll confirm both values in the service before I swap anything. I also have to catch every literal, including calls whose arguments wrap onto further lines after the scope, as one favorites call does. A test should check that site entries still load from scope 4 and that the user's suppression list still reads and writes at scope 1.